The update dialog draws its header icon, version label and both buttons through helpers that sit in a shared modifier utility class, which has nothing to do with them. Someone reading the dialog has to look in an unrelated place to find its parts, and that utility keeps growing into a grab-bag. I want those four pieces kept with the dialog itself. I also want the changelog's height cap to take the screen height from the context's resource configuration. Nothing the user sees should change: same layout, same labels, same button wiring.

Today the card body of `UpdateDialog` calls `ModifierFactory2.headerIcon`, `ModifierFactory2.versionLabel`, `ModifierFactory2.primaryButton` and `ModifierFactory2.secondaryButton`. Most of the other calls into `ModifierFactory2` in this method are real modifier work, such as `padding` and `paddingEdges`. The four dialog composables are the exception. They describe this screen and only this screen, so they belong next to it. The view model is also being moved off `ModifierFactory2.stateFlowOf` onto the plain flow APIs, so this is part of a wider effort to stop routing unrelated things through that class.

My plan is a small companion holder for the dialog that carries those four functions with the same parameter shapes. The call sites then change only in the receiver. The arguments, the `changed` masks (0, 48, 54) and the surrounding `startGroup`/`endGroup` keys all stay as they are, so recomposition keeps telling the required and optional branches apart just as before. I prefer this to moving the functions into `UpdateDialog` itself. That class is a `SuspendFunction2` lambda object, and static composables on it would be awkward for any other caller.

The shadow on the card now goes through `ShadowModifierFactory.shadow`, taking the same size modifier, corner radius and `ShadowSpec`. The modifier chain order stays shadow, clip, surface background, 4%-alpha border, then 20 padding. I need to confirm that `ShadowModifierFactory` exists with that signature and that nothing else still refers to the old `ShadowModifier`.

For the changelog cap, I stop reading a `Configuration` out of `CompositionLocals.configuration`. Instead I read the `Context` from `AndroidLocals.localContext` and take `getResources().getConfiguration().screenHeightDp`. The factor stays 0.28, so an 800-tall screen still caps the changelog at 224 and scrolls beyond that. One edge case needs a look. A configuration local probably invalidates readers when the configuration changes, while reading through the context may not trigger recomposition by itself on rotation or a window resize. I should check whether the cap still updates when the screen height changes while the dialog is open. If the surrounding activity recreates on configuration change anyway, this is moot. The `android.content.res.Configuration` import is no longer needed, and `android.content.Context` replaces it.

Elsewhere, `ModifierFactory2` should lose the four dialog functions once nothing references them. I still need to search for other callers before deleting them. The new holder's `primaryButton` takes a `UiModifier`, while `secondaryButton` takes a `Modifier`. The arguments passed here come from `ModifierFactory2.paddingEdges`, so I need to check that both parameter types accept them as they do today.

A test should pin down the behaviour that must not move. The version label appears only when the version name is non-empty, and it uses the badge colour when the update is required. The primary button shows `this.title` and invokes `onRetry`. When `isRequired` is true, the secondary button shows the exit label wired to `onExit`; otherwise it shows the postpone label wired to `this.onLater`. The changelog's maximum height should equal 0.28 of the screen height in dp. A screenshot or semantics check of the card before and after would confirm that the shadow, border and padding render identically.